The recycler setup coroutine reads the fragment's binding through `getViewBinding()`. Other fragment code reads it through `getBinding()`. That leaves the codebase with two names for the same binding. The setup should use the shared accessor so the fragment binding is reached one consistent way everywhere.

Right now `InitRecyclerCoroutine` gets a `LinearLayoutManager` from `LayoutManagerCoroutine` through `runBlocking`. It then reads the fragment's binding twice, both times through `f.getViewBinding()`, and casts it to `RecyclerRefreshBinding`. The first read takes `list` to attach the layout manager and then the `f.callback` adapter. The second takes `refresh` to install a `PermissionResultListener` as the pull-to-refresh handler. Click listeners, the tab setup and the date picker all call `getBinding()` on their fragments. This coroutine is the odd one out. It probably breaks once the base fragment exposes only `getBinding()`.

The fix is to switch both reads to `getBinding()`. The casts, the order (layout manager before adapter) and the refresh listener stay exactly as they are. I'd rather not add a `getViewBinding` alias, because that keeps two names alive for one thing. I still need to check that `getBinding()` on this fragment returns the same `RecyclerRefreshBinding` instance. A test should confirm that `list` gets the layout manager before the adapter and that a refresh gesture calls the listener.